The wallet withdrawal screen no longer builds against the shared analytics and host APIs. It still calls functions that now appear to be properties, and it uses an older name for dispatching actions. The screen should compile again, keep recording the "new_account" and "recent_account" clicks, and go on running the chosen account's action as it does today.

Right now WalletWithdrawalFragment reads walletAccountDetails through sharedPreferences(), tracks clicks through analyticsHelper.eventTracker(), and dispatches with handleAction. The sibling fragments are moving to analyticsHelper.clickTracker as a property, and their sharedPreferences is a property too. So the cause is probably an API reshape in the shared analytics helper and preference store, with the action-dispatch method on the host renamed to performAction. I still need to check that rename against the host or base class. I'll follow the other screens rather than add an adapter or extension that brings back eventTracker(). Compatibility shims would only keep two ways of doing the same thing.

Behaviour should not change. The same screen name, element ids ("new_account", "recent_account"), element types, and the createPropertyMap("account", ...) properties still go out. onAccountSelected should still run account.action, and onNewAccountClicked should still run the fragment's action. Any other callers of handleAction in this class need the same rename. A test should check that each click sends exactly these tracking arguments through clickTracker and then passes the expected action to performAction.